The adapters reach Android resources through member names that are not the standard lowercase ones: R.Id, R.Drawable, R.ResStrings, R.Dimen and R.$id / R.$drawable. The R class a normal build generates has id, drawable, string and dimen. So these lookups will probably fail to compile, or point at something unclear. Every resource access in the adapters should use the standard R names, so the project builds and resolves the intended views, images, strings and dimensions.

In ImageGridAdapter, onBindViewHolder gets iv_photo, v_selected, v_choose and wrapperVideo through R.Id. It passes R.Drawable.img_album_noimage to ImageLoader.loadFile, and the limit toast reads R.ResStrings.image_limit_selected_msg. The same odd forms show up in PopupDirectoryListAdapter, FriendListHorizintalAdapter (which also uses R.Dimen and a $-prefixed R.$id / R.$drawable) and ChatBotMessageAdapter. Their meaning is unclear. The resource names after the prefix look right, so the fix is to map each prefix to its standard aapt-generated class: Id and $id to id, Drawable and $drawable to drawable, ResStrings to string, Dimen to dimen.

I keep every resource name and argument exactly as it is, so the change only affects how each reference resolves. That includes the 10010 argument to loadFile and the maxSelect format argument. I could instead add aliases or wrapper classes that mimic the odd names, but that would hide the problem and keep a nonstandard surface around. The other files changing alongside need the same treatment, and I still need to search the rest of the project for leftover R.Id, R.ResStrings, R.Dimen or R.$ uses. A compile of the module is the main check. A simple instrumented bind test could confirm the grid cell finds its views and that the selection-limit toast formats with maxSelect.